The junk-clean button's click handler still refers to the old permission, throttle and dialog helpers, while other screens have moved to a single shared set. Today the permission list comes from one package, the throttle check has one name, and the permission dialog has another. That is inconsistent across screens. The Clean Now button should use the same shared permission list, throttle check and usage-access prompt as the other screens, so all of them behave alike.

At present the Clean Now click in JunkActivity_ViewBinding first calls ClickThrottle.isFastClick. It then checks target.permissionGranted and target.scanFinished. After that it calls AppUtil.hasPermissions against PermissionRequest.requiredPermissions, imported from app.clean.master.core.config. When permissionGranted is false it calls AppUtil.showPermissionDialog. The home junk fragment and the CPU cooler binding are being moved to one PermissionRequest in app.permission, with storagePermissions as the list, ClickThrottle.isThrottled as the throttle, and showUsageAccessDialog for the missing-usage-access branch. If I leave this screen on the old names it stops compiling once those go, or it quietly diverges from the others.

I keep the order of checks exactly as it is and only rename what they call. The check order is throttle, flag, finished scan, runtime permissions, and the API 23 gate before the permission request stays as well. The else branch really is about the usage-access flag, so the new dialog name fits better than a generic "permission dialog". I still need to check that storagePermissions covers everything requiredPermissions did, since the hasPermissions check and the permission request both read it. A test should pin down three things. The dialog shows only when permissionGranted is false. The permission request fires only when a permission is missing. Nothing happens on a throttled click.